The activity that handles GTM sub-container checkout keeps its location tracker in a private property spelled `gpstacker`. The name is misspelled, which makes the field harder to find when searching for GPS or tracker code. It also reads like a typo to anyone maintaining the checkout logic that builds latitude, longitude and address values. I would like the field to have a correctly spelled, conventional camel-case name. Nothing else should change: location is still requested on init and again at checkout, and the coordinate and address values sent stay exactly the same.

Today the activity declares a private nullable `GPSTracker` property named `gpstacker`. `initView` assigns it and calls `getLocation()` on it. At the start of `checkout`, the tracker is asked for a location again when it is non-null. Inside the checkout loop the same property feeds several values. LATITUDE and LONGITUDE become strings unless the tracker is null or the coordinate is 0.0, in which case they are empty strings. LACTADDRESS comes from `getLocation(this, lat, lng)` when both coordinates are non-zero and is "unknown" otherwise. The error-handling record construction repeats those same three expressions inline.

Nothing is functionally broken. The problem is only the misspelled identifier: "tacker" for "tracker", with no camel-case boundary. That makes it easy to miss in a search for "tracker" and out of step with the type name `GPSTracker`. So I plan a pure rename to `gpsTracker` at every use in the class.

I could take the chance to pull the repeated latitude, longitude and address expressions into a helper. Those blocks are duplicated verbatim between the normal path and the error-handling path. I could also replace the `!!` chains with a local `val tracker = gpsTracker ?: ...` or safe calls. I'm deliberately not doing either here. Mixing a restructuring into a rename makes it harder to confirm that behaviour is unchanged. It could also subtly shift when the tracker's fields are read relative to the `getLocation()` call at the top of `checkout`. Keeping the change mechanical means each expression keeps its exact shape: the 0.0 checks, the empty-string and "unknown" fallbacks, and the order of arguments into the record constructor.

The edge cases are all about not altering semantics by accident. The latitude and longitude branches compare `!= null` and `!= 0.0`. The address branch checks only `!= 0.0` on both coordinates plus tracker non-null. Those asymmetries have to survive untouched. The name `getLocation` is used both as the tracker's method and as a separate function taking context and coordinates. I only touch the receiver identifier, not either `getLocation`. I also need to make sure no occurrence is missed. Since the property is private, any stale reference inside the class fails to compile rather than silently referring to something else. That makes the rename self-checking.

Because the property is private, nothing outside this class should reference it, so I don't expect other files to need edits. I'll still grep the project for `gpstacker` to rule out reflection-style or string-based uses, for example in layouts or ProGuard rules, though those seem unlikely for a private Kotlin field. Comments mentioning the tracker can stay as they are, since they describe behaviour rather than naming the field.

There's no new behaviour to test, so the useful check is a regression one. A checkout test should pin down the values written for a given tracker state. With a non-zero fix, latitude and longitude come out as their string forms and the address comes from the lookup. With a 0.0 coordinate, the corresponding field is an empty string and the address is "unknown". With a null tracker, both coordinates are empty and the address is "unknown". Both the normal record and the error-handling record should yield the same results before and after the rename. A successful compile already covers most of the risk, but those assertions confirm nothing in the checkout payload moved.